Several local variables and parameters in the app have misleading or unclear names. In ApiActivity, the JSON text being loaded sits in a variable called LOG, and parseJson takes a bare parameter named v. Elsewhere there is a "precent" typo and a status value held in a variable named position. Readers misread what these values hold. The names should say what they carry, with behaviour unchanged.

In ApiActivity, getJsonFromAsset builds its return value in a local named LOG. It first tries openFileInput on mItem + "list.json" and converts that stream with JsonHandle.convertStreamToString. If that throws, it falls back to reading the bundled asset line by line through a StringBuilder. If both fail it returns an empty string. LOG reads like a logging tag, not the JSON payload, so I'll call it jsonStr. parseJson(String v) feeds v straight into new JSONArray, so jsonText is the honest name. Everything here is a rename of locals and a parameter. The read order, the empty-string default and the parse loop stay as they are. Because parameter names are not part of a Java method's signature, callers of parseJson need no edits.

The same confusion appears in sibling code, and I'll rename there too. VideoJsonUtils.parseJson has its own v, an mItems local that looks like a field, and fileName, which actually holds downloadVideoPath. DownloadVideoUtils has the precent typo in its listener interface and the anonymous implementation, a position that actually holds a video status, and mArray. JsonHandle.requestAndSave has mUrl/mFilename parameters. SubActivity and SubItem both use variateName. In SubActivity the value is the full preference key, so unlockKey fits. In SubItem's isHaveUnlock it is the bare item name, so name fits. I must not alter the "isunlock" suffix, or stored unlock flags would stop matching. No new behaviour means no new tests. Existing parsing and unlock behaviour should still pass, and a compile confirms nothing references the old names.